The member favourites test checks the empty-list messages and the restock-alert explanation by comparing against hard-coded English sentences. This ties the test to one wording and one locale. If the copy changes, or the tests run with other resources, the test fails even though the screen is right. The test should check against the app's own string resources, and it should open deep links the way the other Compose screen tests do.

Today the test opens the favourites page and the alerts tab (`?position=1`) with `AppRunner.start(AppRunner.linkIntent(...))`. It then asserts on the literals "No favourites yet", "No restock alerts yet" and the long restock explanation. Those sentences duplicate what lives in the resources. So the test really pins the wording, not the behaviour. The Chinese product names are different: they come from the server fixtures, so they stay as literals.

I'll resolve the expected text through `KCompose.text` with `R.string.no_favorite`, `R.string.arrival_info` and `R.string.no_favorite_notify`. Resolving against the activity means the comparison uses the same configuration the UI renders with. I'll also switch the launches to `KCompose.open`, matching the other account and member tests getting the same treatment. Those tests have formatted strings such as `login_phone_code`, which takes a phone argument, so `KCompose.text` has to accept format args too. The favourites strings take none.

I still need to confirm those three resource ids exist and hold the intended copy. If the restock text resolves to something else, the dialog check turns meaningless. The test should still pin the rest: the dialog shows and is dismissed before the list, and removing every item leaves the matching empty message on each tab.